The main game screen tracks "list is on screen", "single loaded game counts as a list" and "there are unsaved edits" in two sets of state that drift apart. As a result, the close-game dialog, the game-list menu entry and the file menu can disagree about whether a list is showing or whether work would be lost. Each of these facts should have one source of truth. Two menu entries that currently do nothing should open the favourites and filter dialogs. The filter dialog needs a plain cancel button. When there is nothing to save, closing a game should offer a way back to the game list.

Right now the activity keeps gameListShown, gameListMode and singleGameValid next to showGameList, gameListState and gameLoaded. It also keeps pendingChanges next to unsavedChanges. Different code writes to and reads from different members of each pair. showGameList() tests gameListShown and sets gameListMode to 1. CloseGameClickListener, however, already decides whether to exit by looking at showGameList and gameListState. The game-loaded path and LoadGameTask set singleGameValid. Accepting the save-options result sets pendingChanges, and MenuClickListener3 gates open, new PGN, reload, openings and new FEN on pendingChanges. Whatever sets unsavedChanges elsewhere, the two never meet, so the "are there changes" and "is the list up" questions can get different answers depending on who asks.

The fix is to delete the duplicate fields and point every reader and writer at one name per fact: showGameList, gameListState, gameLoaded and unsavedChanges. I could instead keep both sets and mirror writes into each, but that leaves the same trap for the next edit. Collapsing them means the compiler flags every stale reference. Those references sit in MenuClickListener2, MenuClickListener3, LoadGameTask and CloseGameClickListener, and all of them have to switch in the same step. Other classes may also touch the removed names, and the build will surface them. The save-options handler has to set unsavedChanges so the title and the close dialog both reflect it. The game-loaded path has to set gameLoaded to true and clear unsavedChanges.

The close-game confirmation offers save as the neutral button when unsavedChanges is set. AlertDialog has only one neutral slot, so the shortcut back to the game list can appear only when there is nothing to save and gameListAdapter.items is non-empty. That condition is looser than the "more than one, or exactly one with gameLoaded" rule used by MenuClickListener2 and CloseGameClickListener. A single unloaded entry would therefore still show the button. That case deserves a look, because showGameList() can probably be reached then with a one-item list the menu path would reject.

The negative buttons in the close, confirm-pending, save and favourites dialogs currently pass null. I want explicit listeners there so cancel is handled the same way everywhere. Those listener classes have to exist alongside this file, and I need to check that each one only dismisses and does not trigger side effects. The filter dialog has OK and "remove filter" but no way to back out, so I add a third button that simply dismisses the dialog. applySuggestions and onGameMenuLastItem have empty bodies. They should call showFavoriteDialog and showFilterDialog respectively, which turns two dead menu entries into working ones.

One oddity remains. The condition in CloseGameClickListener reads "showGameList && (!showGameList || gameListState != 0)". That reduces to showGameList together with a non-zero gameListState. I will leave its logic alone here, but it now reads the same fields that showGameList() writes, which is the point.

Tests should pin several things down. After the save-options result, unsavedChanges is true and the file-menu actions route through confirmPendingAction. After a game loads, unsavedChanges is false and gameLoaded is true. After LoadGameTask returns an empty list, gameLoaded is false. Calling showGameList() with the embedded list visible sets gameListState to 1, and the list menu entry then shows the "already showing" message. The close dialog should offer save when there are unsaved changes, and the list shortcut only when there are none and the list is non-empty. Finally, the two former no-op menu entries should open their dialogs.